Several helper calls in StatusDiffer go through short, unclear names that say nothing about what they do. These include the capacity sizing for the existing-by-id map, the capacity for the delete-id list, and the cut of the hashed id down to twenty characters. Anyone reading or reviewing the diffing logic has to guess what each call means. I want these spots to read in plain Kotlin standard library terms, with the diff results exactly as they are now. The same cleanup is wanted across the other files that use these helpers.

Right now StatusDiffer.diff builds a LinkedHashMap of existing entries by id. It sizes the map with a nested call to G4.B_2.T over G4.o_2.h0(existing, 10), then takes at least 16 buckets. For each scanned document it hashes the document id with SHA-1, turns the digest into a string, and cuts it to 20 characters with b5.e_2.B0 to form folderId plus "_" plus the short hash. At the end it allocates the deleteIds list using G4.o_2.h0(stale, 10). From how they are used, h0 is collection-size-or-default, T is map capacity, and B0 is take. Those are the standard CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and StringsKt.take.

I will call those by name and add the imports for CollectionsKt, MapsKt and StringsKt. I leave G4.l_2.Y, the digest-to-string join with TypedLambdaSwitch(16), alone for now. I'm less sure of its exact standard equivalent, and getting the separator or transform wrong would change every generated id. That would orphan stored entries and count them as stale. The same swap applies elsewhere: substringAfterLast, trimStart, contains, sortedWith and listOf in DocumentScanner; toSet in ItemsLoader; substringAfter in DetailLoadAction; isBlank in StatusPane; and listOf in FilterPanelContent. Each one needs its argument order and defaults checked against the old call. For example, contains takes ignoreCase=false, and the substring helpers take the missing-delimiter fallback as the third argument.

Capacity hints don't affect results, so what matters for behaviour is the id. A test should pin down a known folderId and document id to its exact id string, including the 20-character hash part. It should also check that duplicate ids keep the first scanned file, and that later duplicates in existing win in the map. Finally it should check that stale entries land in deleteIds in order.